The rewriter and its neighbours keep mutable state in small holder objects from the `O` package, such as `O.r_2`, `O.o_2` and `O.z_2`, read and written through a field named `a`. The names say nothing about what they hold, and the types don't match the standard reference cells that other Scala-facing code expects. The state should be held in the standard Scala runtime cells: `IntRef`, `BooleanRef` and `ObjectRef`. Rewriting, bound handling, factoring and interrupt checks must behave exactly as before, and the code should become easier to read and to connect with the rest of the project.

Right now `Rewriter` wraps several locals in the `O` holders. `iterCounter` starts at 0, is bumped on every pass of `rewriteLoop`, and triggers `x.Interrupts.MODULE$.check()` whenever it is divisible by 1000. `scale` is one more than the computed degree and goes to `BoundTermMapper`. `eBl` and `eBu` go to `PrefixBoundMapper`. `remaining` is handed to `TermClassifier` and is then reassigned in the factoring loop. `changed` records whether the bound prefix needs rebuilding. `consRef` holds the current cons cell inside `rewriteLoop`. All of these are reached through `.a`, which says nothing about what is stored.

The values live in cells rather than plain locals because they are shared with other objects. `iterCounter` is passed into `AlternativeContinuation`, so nested continuations count against the same period. `remaining` is filled by `TermClassifier`. `scale`, `eBl` and `eBu` go into mapper objects. A plain Java local can't be mutated from those helpers. So turning them into ordinary variables is not an option without reshaping the helpers, and that is a larger and riskier change.

The simplest route that keeps behaviour identical is to swap each holder for its standard counterpart: `scala.runtime.IntRef` for the int cells, `BooleanRef` for `changed`, and `ObjectRef` for `remaining` and `consRef`. Each creation moves from the `a(...)` factory to `create(...)` with the same initial value, and each `.a` access becomes `.elem`. `consRef` is only used locally, so it could become a plain variable. I'll still convert it the same way to keep this change mechanical and the `rewriteLoop` structure untouched. The casts on reads, such as `(E.f_2) remaining.elem` and `(D.a_2) consRef.elem`, stay, because `ObjectRef` is used untyped here.

Edge cases are mostly about initial values and identity. `consRef` and similar cells start as `create(null)`, which should behave like the old null-initialised holder. `changed` must still start from the reference comparison `lhsNormalized != val.e()`. `iterCounter` has to stay one object shared by the top-level call and every continuation. If anything creates a fresh cell along the way, the modulo-1000 interrupt check silently drifts. The `rewriteLoop` parameter type changes, so every caller has to pass the new type, including `AlternativeContinuation`.

Beyond this file, every helper that stores or receives one of these cells needs its field and constructor types updated, with `.a` replaced by `.elem`. That covers `BoundTermMapper`, `PrefixBoundMapper`, `TermClassifier` and `AlternativeContinuation` in this area. The same pattern shows up in `MonomialOrder`, with `HeadCollector` and its `source`, and in `Resolver.findMatch`, `IntervalOps.encode` and `LeftTypedBuilder`, so I'll convert them all together. A leftover `O.z_2` in one constructor would fail to compile against a caller that now passes an `ObjectRef`. I still need to search the project for any remaining uses of these holder types. If a `Serializable` class like `LeftTypedBuilder` is ever actually serialized, its field type changes too, and that needs a look.

Tests should pin down that results don't change. `rewriteLoop` should give the same output list for chains that include alternatives, with interrupts still checked on the shared count. The bound prefix should be rebuilt only when `changed` is set, and the original formula returned otherwise. The factoring loop should produce the same leaves, keeping the leftover term and the negative terms last. Scaled bound terms should still use degree plus one.